Several coordinate helpers used by the map-matching scoring code have names that do not say what they actually compute. A reader sees "distance between" without knowing it is a planar figure, sees "project onto segment" without learning that the result is clamped to the segment, and sees a "planar coords" conversion whose output is then used as longitude and latitude. This makes the scoring features hard to audit and easy to misuse. The helpers should have names that describe their real behaviour, and every caller should be updated to match. Scoring results must stay exactly the same.

The scoring code in MatchScores builds its features from a few CoordinateUtils helpers. For each candidate link it projects the location onto the link from sNode to eNode. It measures the distance from the location to that projected point. It then gives the point an in_same_link factor of 1.0 if a same-road check passes and 0.8 if it does not. Elsewhere the code projects onto full lines with projectOntoLine and measures how far apart two projections are. For inputs_7 it converts geoPreLink points before taking bearings and a distance, and for inputs_12, inputs_16 and inputs_22 it measures distances between trace points, projections and the fused location.

The trouble is the names, not the arithmetic. distanceBetween reads like a geodesic distance, but it is probably a flat-plane computation on lon/lat pairs. projectOntoSegment hides that the foot point is clamped to the segment ends, and that clamping is what separates it from projectOntoLine in the second scoring block. isOnSameRoad promises more than it likely checks; from how it is used it probably compares the location against the link's angles. toPlanarCoords is the worst: its results go straight into bearingBetween next to info.lon and info.lat, so they must already be longitude and latitude.

I will rename these helpers to planarDistance, clampProjectOntoSegment, isWithinLinkAngles and toLonLat and update every call here. An alternative is to leave the names and add comments at the call sites. But the same helpers are called from several files, and comments would have to be repeated and kept in step at each one. Renaming at the source fixes all the callers at once and lets the compiler find any I miss. I will not change any arguments, argument order or casts. For example, the float cast on dist in the inputs_7 block and the pm sign factor stay exactly as they are.

The rename reaches beyond this file. GpsQualityEstimator also calls distanceBetween, and its search-bounds and intersection helpers get clearer names in the same pass. NlpLocationProvider uses the location-picking and throttling helpers, and its logging calls and imports are updated along with them. CoordinateUtils itself has to carry the new names. I still need to check the other call sites across the project, which the build will flag. The comment about same-road points keeping their full distance score can stay. I should check it against what isWithinLinkAngles really tests, so it doesn't overstate the check.

The edge cases are where behaviour could quietly drift if a call site ends up on the wrong helper. The most likely slip is swapping the clamped segment projection for the line projection. If that happens, mean_dis for a point past a link's end would shrink to its perpendicular distance instead of the distance to the endpoint. Degenerate links where sNode and eNode coincide should behave exactly as before. So should the ori_tar_traces.size() > 0 guard and the j/k/pm selection before inputs_7.

A test should hold the numeric outputs fixed. It should feed a known location and a small set of VirtualLinks into the scoring. The links should include one the point projects past the end of, one where the angle check fails so the 0.8 factor applies, and one where it passes. The test then checks that mean_dis, in_same_link, inputs_7, inputs_12, inputs_16 and inputs_22 match values recorded before the rename. A short separate check should confirm that the clamped projection lands on an endpoint when the point lies outside the segment.